The Mercator 1SP projection ignores its scale factor at the natural origin. Forward and inverse conversions produce the same coordinates whatever scale factor is configured. Projected eastings and northings should reflect the scale factor, and the inverse should round-trip them correctly.

Right now both the forward and the inverse conversion in Mercator1SP take the radius from the semi-major axis of sRef's ellipsoid and use it unchanged. x is a times the longitude offset plus falseEasting. The inverse divides by the same a. For the 1SP variant the scale factor at the natural origin should multiply the radius, but scaleFactor never enters the math, so any value other than 1 is silently ignored. The simplest fix is to fold scaleFactor into a in both places. Every term that uses a then scales uniformly, and the two directions keep sharing one scale, as the inverse's comment promises. Scaling only x and y afterward would also work, but the inverse would then need matching divisions in several spots, and that is easier to get out of step.

Edge cases hold. At lat = 0, y still equals falseNorthing, and at the origin x still equals falseEasting, because the offsets are zero. A scaleFactor of 0 would make the inverse divide by zero. Validating it is probably worth a look where the field is set. Tests should check that a forward result with scaleFactor 1 is unchanged. With another factor, x − falseEasting and y − falseNorthing should scale by exactly that factor, and forward then inverse should round-trip.